Callers reach the NDDalretia singleton through an `instance` property, which bypasses the locking that DalretiaSingleton provides for creating the one instance on first use. Every call site, including the historical-data fetches in BaseRepository, should obtain the instance through the singleton's guarded, lazily-created path.

In BaseRepository, two historical lookups read NDDalretia.instance. One fetches aggregated device data with getDeviceAggregatedData, passing 30 as the last argument. The other fetches history with getDeviceHistoryData. Both then walk handler.historicalService. The companion's doc comment says DalretiaSingleton holds the locking for the first-call creation. So the right entry point is one that delegates to DalretiaSingleton.getInstance(), and I'm adding getInstance() to the companion, annotated @JvmStatic like initialize. Switching these two reads is mechanical, and the call chains after the instance stay the same.

The same swap is needed in ServicePermissionViewModel and throughout UserAgent, in its logout, unsubscribe and listener/reconnect paths. Otherwise the old access path lingers. I still need to search the rest of the project for other uses of instance. A test should confirm that repeated getInstance() calls return the same object as initialize() produced. It should also pin down how getInstance() behaves before initialize() runs; that depends on DalretiaSingleton and still needs a look.